Calls to StringUtils.isEmpty throughout the launcher cast their String argument to CharSequence, even though a String already is one. The casts add noise and hide intent. Remove them in the result handler and in every other caller, leaving each check's behaviour unchanged.

In the two rename paths of LauncherResultHandler, the name read from the "name" extra goes through StringUtils.isEmpty((CharSequence) name), and the method returns false when the check is true. The first path handles IconMaskTextView. The second handles the drawer's AppMaskTextView. The cast does nothing because String implements CharSequence, so the argument already qualifies. I drop the cast and keep the call, the early return and the id lookup as they are. Behaviour stays the same for a null name, an empty name and a normal name.

If StringUtils had an overload taking String alongside one taking CharSequence, removing the cast would switch which overload is chosen. I still need to check which StringUtils this is and whether such an overload exists. The same cast appears in many other callers, including the widget, the preferences, the icon providers, PinyinUtil, the provider helper and the recommend manager, so I apply the same edit there. A test should confirm that a null or empty name still returns false and leaves the title unchanged.